Our RecyclerView adapters and sections are typed against a project-local ItemViewHolder class instead of the standard RecyclerView.ViewHolder. That class shows up under several packages, so adapters are tied to whichever copy they import. We want RecordAdapter's create and bind methods, and the matching code across the app, to use the standard androidx ViewHolder type. The same holders and binding behaviour should keep working.

RecordAdapter extends SectionedListAdapter and overrides createFooterViewHolder, createHeaderViewHolder, createItemViewHolder, bindHeaderViewHolder and bindItemViewHolder, all typed with the imported ItemViewHolder. The create methods return PlainViewHolder, YearViewHolder or SickRecordViewHolder. The bind methods cast the incoming holder straight to YearViewHolder or SickRecordViewHolder. The wrapper type adds nothing at these call sites. Each override only creates or down-casts, so I can swap the import for androidx.recyclerview.widget.RecyclerView.ViewHolder and change the signatures without touching the bind logic. A local typealias or a shim subclass would keep the extra layer around, which is what we're trying to get rid of.

These are overrides, so the change can't stay local. The abstract signatures in SectionedListAdapter, and in the other section and list base classes like HeaderItemSection, ListSection and BaseListAdapter, need the same change or the @Override annotations stop compiling. Every concrete holder, including PlainViewHolder, YearViewHolder and SickRecordViewHolder, probably has to be a ViewHolder subclass now, because the casts in the bind methods depend on that. I'll still check whether ItemViewHolder had any members the holders relied on, since anything like that would need to move elsewhere. A test should inflate a RecordAdapter with a header and items and confirm each position gets the right holder subclass. It should also check that binding fills in the year header and the record rows without a ClassCastException.